Scheduling a fake video call from a contact's screen doesn't work the way the screen promises. Moving the circular seek bar leaves the seconds display unchanged. The alarm ignores the chosen delay, so the call rings at roughly the current minute. In the afternoon the time is read on a 12-hour clock, so the call lands twelve hours off and usually rings at once. The call should ring the chosen number of seconds after scheduling, and the display should follow the seek bar. The screen should also build against the standard AndroidX, AdMob and local-broadcast APIs.

Today `VideoCallActivity` extends a base class with the unclear name `g_2`. Its `SeekBarListener` implements a callback interface `HoloCircleSeekBar.a_2` and has no body. `onCreate` registers that listener on the seek bar, but dragging it never reaches `secondsView`. So the toast's "Call With … seconds" text and the value parsed from it do not reflect what the user picked. I'll implement `HoloCircleSeekBar.OnCircleSeekBarChangeListener` properly. `onProgressChanged` writes the progress into `secondsView`, and the touch start and stop callbacks stay empty because nothing has to happen there.

The alarm time has two faults. In `onCreate` the hour is captured with `Calendar.HOUR`, which is the 12-hour field. The click handler then writes it back with `Calendar.HOUR_OF_DAY`. At 15:00 the stored hour is 3, and the call is scheduled for 03:00 that day. That time has passed, so AlarmManager fires immediately. Reading `HOUR_OF_DAY` in `onCreate` makes the round trip consistent. The second fault is that the chosen delay, `parseInt`, is computed but never applied to the Calendar. I'll add it with `instance.add(Calendar.SECOND, parseInt)`.

I prefer `add` over setting the `SECOND` field to the delay for two reasons. Setting the field would throw away the current clock's seconds. It would also make the result depend on lenient normalisation. `add` rolls past minute, hour, day and month boundaries explicitly, so a 50-second delay near 23:59 still lands correctly on the next day. I could also compute `System.currentTimeMillis()` plus the delay and drop the captured fields altogether. I'll leave that for now and keep the existing structure. One consequence remains. Date, hour and minute still come from the moment the screen was opened, with the current clock's seconds on top. A user who waits a few minutes before pressing schedule gets a time that may already be past, and it fires at once. I'll update the comment near the Calendar code so it says exactly this, instead of claiming the alarm is "at most a minute off".

The rest of the file moves to readable dependencies. The base class becomes `AppCompatActivity`. The contact-delete path currently broadcasts "AddCall" through `x0.a_2.a(this).b(...)`, and now goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The banner uses `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd` instead of the `h2` types. The avatar switch reads `AppState.selectedPosition` where it used `AppConfig.avatarIndex`, and `BannerAdListener` is now imported from `utils`. The avatar branches for indices 0 to 2 and the "path" fallback keep the same logic.

Other code has to line up with this. `AppState` needs `selectedPosition`. `utils.BannerAdListener` needs a constructor that takes the activity and the container view, and must work as an AdMob listener. Whoever sets the avatar index must write the new field. `ChatActivity` is moving to `AppCompatActivity` and `AppState` in the same way. The "AddCall" receiver probably still needs a check that it registers through `LocalBroadcastManager`, or it will miss the delete notification.

A test should pin several things down. Opening the screen at 15:00 must record an hour of 15, not 3. Scheduling with a delay of N seconds must request an RTC_WAKEUP alarm whose time is N seconds after the captured date, hour and minute combined with the current clock's seconds, including a case that rolls into the next day. Moving the seek bar must update `secondsView` to the progress value. Deleting a contact must remove the matching row and deliver an "AddCall" local broadcast.